The item-click handler for the search results dialog in SearchPBKPresenter uses the cryptic lambda parameter names i1 and l. This makes it hard to see that the clicked row index picks the matching result. The handler should read clearly without any change in behaviour.

Right now the listener passed to dialog.setOnItemClickListener takes (adapterView, view, i1, l). It uses i1 to index into results and then reads "handleUrlInfo". The comment above the row-building loop also mentions "index i1", so it points at that unclear name. The name i1 probably exists only to avoid clashing with the loop variable i, but the lambda's scope doesn't need that, and it hides that the value is the clicked position. The last parameter is the row id, and l says nothing about that.

I'll rename the parameters to position and id, the usual names for an item-click callback. I'll use position in the results.getJSONObject call and update the comment to say "clicked position". Neither name should clash with anything the lambda captures, though I'll confirm it compiles. Nothing else reads these names, and behaviour stays the same. A test isn't really needed beyond checking that clicking row N still opens results entry N.